The property-store classes, such as the character run and paragraph format stores, offer many overlapping names for the same operations. There are several ways to clear a key, check presence, read a raw value, set a value and count entries. Callers pick names at random, which makes the code hard to read and search. We want one consistent vocabulary used everywhere, with no change in behaviour.

In removeDefaults I clear fifteen attribute ids from the body CharacterRun: 1440, 1450, 1310, 1420, 1490, 1500, 1340, 1320, 1330, 1292, 1302, 1290, 1300, 1430 and 1520. I do this through clearAttribute. Elsewhere the same kind of removal goes through removeProperty, clearProperty or plain remove. Presence checks are split between hasValue, isSet and hasProperty. Reads and writes use getDirect or getObject, and set, setProperty or setValue. Size comes from getCount. I'm settling on removeKey, containsKey, getObject, setValue and size, because several of those names are already in use. One name per operation keeps the store's surface small.

Here the order and the set of ids stay exactly the same, and only the call changes. I still need to confirm that removeKey matches clearAttribute's semantics. It should drop the direct entry and not reset it to a default, or reads through getOrDefault would change. Once every caller is moved, the old aliases can go. Existing tests around default stripping should pass unchanged. A quick check that the body run no longer contains any of these ids afterwards would pin down the behaviour.